The state classes still target the old names from the core gdxUnBox2d library, `ActionState` and `ActorType` and an `onComplete` callback. That library now calls them `AnimState`, `EntityType` and `onAnimationEnd`. Until every mob and player state is moved to the new names, the game won't compile against it.

Today `MobAttackState` overrides `onComplete(Mob, String)` and sends the mob back to `ActionState.MOB_IDLE` whenever an animation finishes. The sibling states follow the same pattern: `MobSkillState`, `MobSkillState2`, `Skill3MobState`, `MobHurtState`, `MobDieState` and the player skills that return to `ActionState.IDLE`. The library is renaming that hook to `onAnimationEnd` and the enum to `AnimState`. `MobSkillState` also compares against `ActorType`, which becomes `EntityType`. If the override keeps the old name, it either fails to compile because of `@Override` or, without that annotation, silently never fires. In that second case mobs would never return to idle.

I'm doing a mechanical rename rather than adding an adapter or alias. The callback semantics are unchanged. The method still takes the entity and a name string, and it still ignores which animation ended. Side effects elsewhere stay intact: `MobDieState` still disables patrol and `Skill3State` and `Skill4State` still deactivate `skillEffects`. The remaining callers in other files need the same treatment. A test should check that finishing an attack animation leaves the mob in `MOB_IDLE`.